The GPUImage-based filter chain resolver is typed against an opaque class, l_2, instead of the GPUImage library's filter group type. Callers can't tell what they receive or use it as a GPUImage filter group directly. It should expose the real library type.

Right now createGpuImageFilterChainResolver returns FilterChainResolver<l_2>, with l_2 imported from package dr. The Javadoc even says the output type is l_2, which tells a reader nothing. The intended output is a GPUImage filter group, so I'm switching both the import and the type parameter to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilterGroup. The factory still returns GPUImageFilterChainResolverImpl, and the generic abstract base stays as it is. I'm only fixing the type argument and the doc comment, not reworking the resolver abstraction.

This can't be done in this file alone. GPUImageFilterChainResolverImpl has to extend FilterChainResolver<GPUImageFilterGroup> and return that type from both resolve overloads. Subclasses such as CustomKernelBokehBlurFilter have to extend GPUImageFilterGroup too. Any remaining references to l_2 elsewhere probably need a search. A test should check that the factory's resolve returns a GPUImageFilterGroup whose filters follow the chain order.